Characters outside the Basic Multilingual Plane, such as emoji and other supplementary code points, are written wrongly when the encoder is fed one char at a time. Surrogate pairs should encode to the correct bytes, so text containing them comes out intact.

Right now the inner Encoder wraps a one-element char array and, on every encode(char), overwrites slot 0 and clears the buffer before calling chEncoder.encode with endOfInput false. When the char is a high surrogate, the CharsetEncoder can't finish the pair yet, so it leaves the char unconsumed and reports underflow. The next call then clobbers it with the low surrogate, so the pair is never seen together. The result is probably a malformed-input error or a replacement byte in place of the real code point.

I'll give the backing array room for two chars and wrap it empty. Then each call compacts first, which keeps any leftover high surrogate, appends the new char and flips before encoding. I'd rather let the buffer carry the pending char than track surrogates myself, because the encoder already decides what counts as unconsumed. Two slots are enough because at most one char can be pending. A test should encode a supplementary character one char at a time and check the bytes. It should also check that plain BMP characters are unchanged.